When I open a listing from the professionals listing list and go back, with either the system back button or the arrow at the top of the listing screen, the list itself can close too, so I end up further back than I meant to. Going back from a listing should behave like any ordinary back: the listing screen closes cancelled with no data, and the list stays open where I left it. This matters because browsing several listings in a row currently breaks.

The close path in DetailsProfessionalController, which probably backs the listing viewer, ends in AppUtils.finishWithEmptyResult(this) unless it has already gone through cancelWithResult(intent). DialogCallbackAction does the same for every kind. My guess is that the result these calls leave behind is one that ListingListActivity reads as a reason to close itself, so the list finishes as soon as the viewer returns. I still need to read finishWithEmptyResult and the list's result handling to confirm that. The other helper, launchEmptyIntent, does exactly what a back should do: it calls cancelWithResult on the ScreenController with an empty Intent.

I'd rather not change what finishWithEmptyResult does, because other callers may rely on its result. Instead I'll add a small AppUtils.closeScreen(BasePresenter) that delegates to launchEmptyIntent, with a name that says "close like a back". Then I'll switch the controller's fallback path and both branches of DialogCallbackAction to it. The branch that already returns an explicit intent through cancelWithResult stays as it is. The cast inside launchEmptyIntent assumes the presenter is a ScreenController, so I should check that every caller meets that.

The test has to cover both ways back, the dispatcher's onBackPressed and a click on binding.ivBack, and it should run them in sequence from the same list. It picks the first item that is not a BANNER, because banners probably open something else. For each path it catches the started ListingViewerActivity intent, opens the viewer, waits for the listing to load, and then goes back. It then asserts that the viewer is finishing, feeds the viewer's result code and intent back into the list, and asserts that the list is not finishing.